The DbcGo queue recovery never picks up the donor and recipient TC notifications that are flagged to dequeue, so those rows stay stuck in their tables. The recovery should find the TC rows marked DA_SCODARE = 1 and put them back on the queue, the same way it already does for the other notification tables.

In the recovery method of DbcGoController, the donor and recipient TC notification rows are read through dbcgoNotificaDonTcOutDAO and dbcgoNotificaRecTcOutDAO with findByProperty("DA_SCODARE", new Integer(1)). findByProperty probably builds an entity query, so it wants the mapped property name, not the column name. "DA_SCODARE" is the column. With that name the lookup either fails or finds nothing. The code then falls into the null-or-empty branch, and the pending TC rows are never re-queued. The value is probably also of the wrong type: if the mapping declares daScodare as a Long, an Integer parameter will not bind or compare as intended. That needs a look at the two TC entity mappings.

The fix is to pass the property name "daScodare" with a Long value at both call sites. I keep the DAO lookup rather than switching to raw SQL, since the rest of this method goes through the DAOs too. The comment naming the property should change to match. The null-or-empty handling stays as it is. A test should insert a donor TC row and a recipient TC row with DA_SCODARE 1, run the DbcGo recovery, and check that both are dequeued. It should also check that rows with any other DA_SCODARE value are left alone.